The toolbar's Search action still shows on the course packs screen, even though there is nothing there to search. It also shows on the assignment list and learning topics screens. Tapping it only confuses users. Search should stay hidden whenever one of these screens is in front.

Right now CoursePacksFragment only inflates its layout in onCreateView. It never takes part in the options menu. Whatever the host activity puts in the toolbar, including the action_search item, stays visible while this fragment is showing. A fragment's onCreateOptionsMenu only runs after it calls setHasOptionsMenu(true). So I call that in onCreateView and override onCreateOptionsMenu to set action_search invisible. I don't remove the item, because the activity owns the menu and other screens still want search. Hiding it per fragment is the least invasive choice.

The same edit goes into AssignmentListScreen and LearningTopicsFragment so that all three screens behave alike. findItem assumes the host menu always contains action_search. That holds for the activity these fragments sit in, but any other host should probably be checked. A test should look up the item in the host toolbar's menu while each screen is showing and assert it is not visible. It should do the same after moving from learning topics to the course packs screen.